The update action callback routes one flag write through a CoachingScreens helper and reads the category list from CategoriesKt. Related callers are moving to plain state writes and a single category source. This callback should follow suit, so that flag handling and category lookup are consistent across the coaching screens.

UpdateActionCallback switches on a variant. Case 0 calls CoachingScreens.writeFlag(flag, true) before it launches SaveScheduleJob. Case 2 already sets flag3 directly with setValue(Boolean.TRUE). Cases 1 and 2 both read CategoriesKt.CATEGORIES into a local. The goal is one style for flag writes and one category source. I will set the flag directly in case 0 and read CoachingComposables.categories in cases 1 and 2. LaunchAction gets the same inline flag write.

What matters is ordering. The flag must still become true before CoroutineBuilders.launch is called, because the existing comment relies on the UI showing the in-progress state first. The save job receives the same MutableState, so it sees that value. I still need to check that writeFlag did nothing beyond setValue. I also need to check that CoachingComposables.categories holds the same entries as the old constant, and whether CategoriesKt still has other users. A test should confirm that the flag is true at the moment the job is created and that both category branches see the same list.